Lint and the IDE flag several redundant casts in the code that parses the personal-center JSON payload. Calls such as getJSONObject on a JSONArray already return a JSONObject, yet each result is cast to JSONObject again, and the same pattern shows up in other fragments that read topic and board lists. The casts change nothing at runtime, but they clutter the parsing code and bury warnings that matter among ones that don't. The goal is for these spots to produce no redundant-cast warnings while parsing behaves exactly as it does now.

In the response handler, the code reads the first element of UsersInfo, NewTopicInfo and UserOtherInfo. It also walks a follow list of boards and the PicClassInfoList array. Each element comes from JSONArray.getJSONObject, and the result is cast with (JSONObject) before it is assigned to a JSONObject local. The getter's declared return type is already JSONObject, so the cast does nothing at compile time and is checked for nothing at runtime. That is why it gets flagged. The same pattern appears elsewhere with optJSONObject, and that method also returns JSONObject.

The fix is to drop the cast and keep everything else as it is. I'm not switching getJSONObject to optJSONObject, and I'm not adding null handling. That would change behaviour: getJSONObject throws on a missing or wrong-typed element, and the existing catch logic presumably relies on that. The guards stay untouched. These are the null and "null"-string checks on jsAll.getString, the loop bounds over images.length(), and the "only the first entry" convention. In the other fragments the optJSONObject results are still dereferenced right away with no null check. I'm leaving that alone, because this is a warning cleanup and not a change to how errors are handled.

There are no new edge cases, since the bytecode for these assignments should be effectively the same. The work outside this file is the same mechanical removal wherever a JSONArray getter result is recast. A search for "(JSONObject)" across the project is worth doing to catch the rest, while keeping any cast applied to a plain Object from get() or opt(), because those casts are real. For testing, the thing to pin down is that parsing a sample personal-center response still fills the nick, topic, board list, picture list and other-info fields with the same values as before.